JS-string escaping is scattered across the code base. Some call sites go through a `JsEscapes` object, and others import `escapeJs` from several different app packages. We want every caller that embeds text in JS template literals to share one escape helper, so the escaping stays consistent and is kept in one place.

Today `LocalStorageBase` calls `JsEscapes.escapeJs(value)` to escape a stored value before wrapping it in backticks for `onPayload`. `errorPayload` does the same with `e.message.toString()`, which turns a null message into the text "null". Other callers use separate `escapeJs` helpers from `app.common`, `app.util`, `app.js` and `util`. Those probably behave almost the same, but nothing makes them agree. I'll standardise on one extension function, `R.escapeJs`, and call it as `value.escapeJs()`. The extension form reads naturally at template-literal sites, and most callers already use that style, so it beats keeping `JsEscapes` as an object.

In this file only the import and the two call sites change. The null-value branch stays `{ value: null }`, and the error path still escapes the stringified message. The other callers switch their imports the same way. In `InitializationBridge`, `JsonHolder.json()` becomes the property `JsonHolder.json`, which probably reflects a change to `JsonHolder` itself that needs checking. Tests should pin that backticks and other special characters in a stored value, and in an exception message, come out escaped the same as before. They should also check that a null message still yields "null".